One calibration type wrongly treats the field just past its coefficients as a coefficient. Its coefficients and validation result change with that field, so it only evaluates correctly when that field is blank. Coefficient reading and validation should use only the coefficient fields.

Both getCoefficients and validate loop i from 0 while i < fieldEnd - fieldStart + 1, calling vg.getFieldValue(fieldStart + i) and skipping blank values. That makes fieldEnd inclusive. The test has to blank c.fields[24] before computeRSquared, evaluate and validate on cals[0], then put "1" back. That strongly suggests fieldEnd here is an exclusive bound: the index of the next, unrelated field. Any value in it is parsed as an extra coefficient or flagged as invalid.

I'm making the bound exclusive in both loops so they agree. Changing the range where fieldEnd is set would instead shift whatever else depends on it, which still needs checking. The Vector capacity keeps fieldEnd - fieldStart + 1, which only over-reserves by one slot. The test should drop the workaround of blanking and restoring field 24, and it should still get r² 0.75, the evaluate results and the validate outcomes while that field holds "1".